The nearby map controller declares its three event streams (item events, negative-feedback picks, note clicks) with an unclear short type, `c`, imported from `o.a.q0`. The nearby feed is moving to plain RxJava `PublishSubject` types, so these fields should use that type too. They then match what is injected into them and read clearly.

Today `NearbyMapController` imports `o.a.q0.c` and types `eventSubject`, `disIncline` and `noteItemClick` as `c<...>`. The name says nothing about what the stream is. Related code in the nearby feed is being switched to `io.reactivex.subjects.PublishSubject`: the feed controller, the collection page, the presenter members injector and the component's providers. The providers for click, disincline and view-click streams now hand out `PublishSubject<...>`. If the map controller keeps the old type, its fields no longer match what the injector assigns. So I retype all three as `PublishSubject` and replace the import.

I use `PublishSubject` rather than the broader `Subject`. The other files use `Subject` only for the `clicks` stream, while these three streams are provided as `PublishSubject`. The generic arguments stay exactly as they are, including the `Triple` with `View` and `Boolean`. I still need to check the map controller's own injector or builder bindings, and any call sites that use short method names on these fields. The build compiling is the main test. A small check that an event pushed on each subject reaches its subscriber would confirm the wiring is unchanged.